The chime tone settings page lacks the Compose screen that the other alarm device settings pages (motion sensitivity, contact mode, security area) are getting. Users need a screen where they can read the device-specific instructions and pick one of five numbered chime tones or no chime. They should be able to save the pick and see a saved or failed banner. If they try to leave with an unsaved pick, from the top bar or with system back, they should be asked to confirm. The page should look and behave like its sibling settings screens.

The fragment already handles chime tone settings and already chooses the instruction text by device type. Motion sensors get their own string, break-in sensors get theirs, and everything else falls back to the generic chime_tones_instructions. What it lacks is a composable that draws the page from the design system pieces the sibling screens use: PelneTroTopBar, PelneTroRadioItem, the banners, the button dock and the alert dialog. I want a composable that takes the device, title, instruction text, banner colour and AlarmDeviceSettingsViewModel, and reports events through onBack, onToneChanged and onSelectionChanged.

The starting value comes from the device itself. Only BreakInSensor, DoorContact, Button and PirAlarmDevice carry a chime field, so I match on those four and throw IllegalArgumentException for anything else. Passing a device with no chime is a programming error, and quietly defaulting would hide it. Because initialChime is read on every recomposition, the "has changes" check always compares against what the caller currently supplies. The user's pick sits in a remember'd mutableIntStateOf with no key, so it survives recomposition, but it will not reset if a different device is passed later. I accept that because the screen is scoped to one device.

For the options, tone values 1 to 5 map to the numbered tones and 0 means none. I build them as label/value pairs with chime_tones_subtitle formatted by number. List order is display order, so "none" comes last even though its value is lowest. Both the Save button's enabled state and the back checks derive from the same comparison, selectedChime != initialChime. That keeps the top bar arrow, the system back handler and the button consistent. Without changes the BackHandler is disabled, so system back passes straight through with no prompt.

Save results arrive on viewModel.changeSavedSuccessfully. As the sibling screens do, I collect it in a LaunchedEffect keyed on Unit, so there is one collector for the screen's lifetime. True raises the saved banner and false raises the failed banner. Pressing save clears both banners before the next result comes in. Choosing Discard in the dialog resets the transient flags and calls onBack. Both banners are drawn after the Scaffold inside a Box so they overlay the content, and both use the passed bannerColor. The button dock is constrained to the bottom of the ConstraintLayout, so it overlays the end of the full-size column rather than pushing it up. On small screens the "none" row may sit under the dock, and that needs a check on a short device.

Beyond this file, I need to confirm that BackHandler and stringResource resolve here. The security area screen pulls BackHandler from the deviceSettings package, and this file probably needs the same import or already lives in that package. The fragment's wiring to host the composable still needs a look. The import list also has to grow for the Compose foundation, material, runtime and constraintlayout pieces and the four device model types.

A test should pin down several things. The radio matching the device's current chime starts checked, and Save is disabled until a different tone is picked. The top bar arrow calls onBack directly with no change but opens the discard dialog after one, and the same goes for system back. Discard calls onBack. A true emission from the view model shows the saved banner and a false emission shows the failed one. A device type outside the four supported ones throws.